Several meter-reading behaviours are wrong or unguarded, and the test suite does not hold them in place. A reading of just "." should be refused with "Invalid Reading". Cancelling the submit confirmation must save nothing. A wrong four-digit mPin on delete should say "Incorrect mPin" and keep the record. The printed receipt should show the current month bill including meter rent. Its payable amount should equal the on-screen total, with the discount taken off once and a customer's advance also taken off only once. Collectors print and hand over these receipts, so the figures must match the screen.

The existing job tests walk a collector through the app end to end. `aSubmittedReadingIsSavedAndMarkedDone` opens A-11, types 135, checks consumed units, bill and total (15.00, 175.00, 475.75), then submits with `BUTTON_NEGATIVE` and expects the "Data saved successfully" toast. The delete test tries a too-short pin "12", confirms the record is still "complete", then uses "1234". The receipt test checks only the receipt number, name, previous due and paid amount. None of these reach the cases that are going wrong: a malformed reading, backing out of the confirmation, a wrong pin of the right length, and the money lines on the receipt.

The receipt is where the figures probably drift. The screen total for A-11 is 475.75 with a discount already applied, and a receipt that works out its own payable from the parts can take that discount off a second time. The same thing can happen with an advance. A-12 carries an advance of 100 and reaches a screen total of 250.00 at reading 355. The test comment lists what adds up to that: 150, sewerage 25, demand 25, penalty 50. Paying 150 should then print a payable of 150.00 and a remaining advance of 0.00. A payable lower than that would mean the advance was subtracted twice. The current month bill line should read 185.00 for A-11, the 175 bill plus a meter rent of 10. I am fixing the receipt and totals elsewhere. Here I pin them from the printed text.

I add the checks to the existing flows and keep separate tests to a minimum. Typing "." and tapping `buttonSubmit` should set the `eTCurrentUnit` error to "Invalid Reading", and then 135 must still compute normally. Tapping submit and then `buttonDialogCancel` in the confirmation dialog must leave record 1001 not "complete", which needs `assertNotEquals` imported. After that the existing `submit` path still has to save. For delete, "4321" is the right length but wrong, so it must show "Incorrect mPin" and keep the status. This is a different branch from the short-pin case already covered.

The advance case gets its own test, `aReceiptTakesOffTheAdvanceOnce`. It needs a different customer, and the receipt needs the print language set to English so the strings can be matched. It reuses `printer()`, `type`, `submit`, `back` and `pay` rather than adding new helpers. The A-12 totals and payable match what the receipt should show only if the advance logic is right, which is the point of the test.

Alongside this, the billing rules tests cover three more cases. The first picks an extra discount with the reading empty, where the discount should wait for a reading. The second is the last slab's upper bound at 9999 units. The third is a Lamachaur customer whose transformer loss must not drop the maintenance charge. That customer needs a second zone, so the fixture's `download` takes a zone position, with the old call defaulting to 1. It also clears `spCustomerData` so the start really fetches zones. B-21 sits below the rows already downloaded, so that test searches for "Gita" through the toolbar search first.

What these tests must hold down is exact text: the error message, both toasts, the full receipt lines including the trailing newline, and the status staying unchanged whenever nothing was confirmed. Whether any given row already behaves this way still needs a run against the current code. The tests state the intended behaviour either way.